The data-binding implementation classes compare variable ids against hardcoded integers: 5 for the view model and 1 for item variables. If the generated variable ids ever renumber, for example when a new binding variable is added, these checks silently stop matching. Setters then fail and change notifications go to the wrong id. They should follow the real ids automatically.

In ActivityPaymentHistoryBindingImpl, setVariable routes to setViewModel only when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5). The 5 is probably the position of "vm" in the app's BR class. BR ids are assigned per build, so a new variable name elsewhere can shift it. Callers such as binding collection adapters pass BR.vm and would get false back, which the adapter turns into an exception. I'll import com.brimevex.carrental.BR and compare against BR.vm, and notify with BR.vm as well. Then the two cannot drift apart from each other or from the generated ids.

The same pattern exists across the binding impls. FragmentLoginBindingImpl and FragmentMeBindingImpl use 5 for vm. The Item*BindingImpl classes use 1 for item and need BR.item. Each needs the import where it is missing. I could define local constants instead, but that only moves the magic number.

Tests should check two things. setVariable(BR.vm, model) returns true and sets the model. An unrelated id returns false.